The relation-collection code in the model implementation classes wraps each target in an explicit cast before handing it to the reference constructors. Some of these casts are to the getter's own type and some are to Object. None of them change what is passed. They add noise and mislead readers into thinking a conversion or overload choice matters. The relation-building code should pass the targets directly, with the same entries produced in every case.

In the composite-children branch of this class, three relations are added: maximum, minimum and nominal execution time. Each getter result is cast to MIMultidimensionalTime before it reaches the MDFReferenceImpl constructor. The null checks test the raw fields (_maximumExecutionTime2130071326 and the others), while the value comes from the getter, and I keep that arrangement as it is. The getters probably already return that interface, so the cast is redundant. Sibling classes show the same habit with casts to ARRef interfaces and with (Object) on raw fields for MDFReferenceImpl and MDFInternalReferenceImpl.

I want to drop the casts rather than add typed constructor overloads. The casts carry no conversion, and new overloads would widen the API without any benefit. The one risk is overload resolution. If MDFReferenceImpl or MDFInternalReferenceImpl has several constructors, removing an (Object) cast could select a different one, so I still need to check their signatures. I also need to check the getter return types wherever the cast named a narrower type. The other generated impl classes get the same treatment. A test should confirm that the collected relations are unchanged, in both count and target, with empty relations included and excluded, and when a field is null.